On the investor performance screen, tapping a stock the investor holds does nothing, so there is no way to get from someone's holdings to that stock's page. Stocks listed on the investor profile should be tappable. A tap should open the stock's page, and the screen's own ticker bottom sheet should stay available too. Separately, tapping the plan tab should open the plan feature from this screen and no longer pass a hard-coded 0 as the tab index, so the user ends up in the right place.

Right now the fragment's composable override wraps its content in expertProfileScreen with viewModel and onDismissRequest. Inside, it renders InvestorPerformanceContent with the view model, the pro ribbon view model, onPlanTabClick and onBackClick. Nothing handles a ticker, so a holding can't lead anywhere. The plan tab handler calls navigateToTab(0, false, viewModel.planFeatureTab), which passes 0 where a destination would fit better.

I'm moving the screen onto SelriRoScreen. It takes an openTickerProfile callback and passes a showTickerBottomSheet lambda into its content. The content becomes InvestorProfileContent, which gets both onTickerClick and showTickerBottomSheet along with the existing arguments, so a row can either open the stock page or show the sheet. onTickerClick is a private lambda like the other handlers. It navigates with NavDirectionsFactory.openStockTabs(ticker) through findNavController(). The override is also renamed to composeContent, probably to match what the base class now expects; I still need to confirm that against InjectableFragmentBase. onDismissRequest is no longer passed, so I should check whether anything still uses it. For the plan tab I'll call navigateToPlanFeature with R.id.investorPerformanceFrag as the origin. It still reads viewModel.planFeatureTab when clicked, as the comment requires, not a value captured at setup.

The imports change to match: the old screen import goes, and SelriRoScreen, NavDirectionsFactory, InvestorProfileContent and R come in. A test should check that tapping a held ticker navigates to that ticker's stock tabs. It should also check that the plan tab click passes the view model's current tab along with this fragment's id.